Composable lambdas and callbacks across the codebase return the unit value through an unclear alias, `ud.n_2.a`, and not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque symbol. Every such return should use the standard Kotlin unit value, and behaviour must not change.

In this lambda's `j` method there are two exits. One is the early skip, taken when the changed flags masked with 0x51 and xored with 0x10 give zero and the composer reports it can skip, so `Q()` is called. The other comes after calling `ProfileScreens.ProfilesScreen`. Both return `ud.n_2.a`, which is an unclear alias for the unit value. The same pattern shows up in many callback and lambda classes, such as the Callback0/1/2 implementations and the `ee.*` lambdas. I will replace every occurrence with `kotlin.Unit.INSTANCE` rather than add a local helper or constant, because the standard singleton says what it is and needs nothing extra.

The control flow, the flag arithmetic and the `ProfilesScreen` arguments stay exactly as they are. Only the returned object changes. Callers that ignore the result see no difference. Any caller that compares the result by identity would probably break unless `ud.n_2.a` is the same object as `kotlin.Unit.INSTANCE`, and that still needs a look. Once every reference is gone, `ud.n_2` may be unused. A test should check that both exit paths return `kotlin.Unit.INSTANCE`.